A product's quantity is never saved when a PTProductObject is written to the store. The second string slot of the record holds a subtitle value instead, so quantity is lost on reload. Orders now carry their products, so each product's quantity has to be saved and read back correctly.

In the PTProductObjectCursor put, the first collect400000 call writes four strings: getProductName into the __ID_mainCode slot, getSubtitle into __ID_subtitle, getTotalPrice into __ID_imageUrl and getPrice into __ID_thumbUrl. Each slot id is set to 0 when its getter returns null, which leaves that string out of the record. The slot names don't match the product fields, and that mismatch is unclear, but the mapping is positional. The second slot is meant to carry quantity, and it is being fed from getSubtitle, so the value put there is not the quantity.

I read getQuantity for both the null check and the value. It has to be the same getter in both places, or a null quantity could be passed with a nonzero id. I leave the slot ids and the collect flags alone, since renaming them would reach into the generated property metadata. The read side probably needs checking so that this slot is assigned back to quantity. A test should put a product with a quantity, read it back, and confirm the quantity matches. It should also cover a null quantity, which should stay null and not corrupt the fields next to it.